The feed details manage screen can crash for a team role 1 user when the detail result arrives with no data. Submitting a teacher comment more than once also makes the result handling run repeatedly. The screen should tolerate a missing detail and respond once per submission.

For a teamRole of 1, the detail resource callback calls observeSubmitLists(detailResource.data.getIsSubmit()) without checking data. A success or cache state with null data would throw a NullPointerException right there. The smallest fix is to add a data != null check to that same condition. When data is null, the roster and submission lists are simply not observed until a later emission carries data. I won't add a default isSubmit value, because that would guess at state the server never sent.

In the comment submit path, each tap calls requestSubmitError and then adds a fresh observer to getSubmitError() bound to this fragment. Earlier observers are never removed, so each new result fires every old lambda and shows its toasts or UI changes again. Clearing the fragment's observers on that LiveData right before calling requestSubmitError and re-observing keeps exactly one active. Registering once in onViewCreated would also work, but the lambda depends on the per-click context, so clearing locally is the less invasive option. A test should check that submitting twice triggers the result handler once per emission, and that a null-data detail does not crash.